Restoring an IMGroupInfo from a parcel fails when its customData map is null, because the read puts entries into that map. Reading should always succeed and leave customData as a usable map holding the parcelled entries.

The read method fills customData with in.readMap(customData, ...), which adds entries into whatever map the field already holds. That works only while the field still holds a non-null map. customData is a public field, so code can set it to null. An instance might also be built in a way that skips that initializer; I still need to check how instances are created. Either way readMap then gets a null target and the read fails. I'll check right before readMap and put in a fresh HashMap when customData is null. A non-null map keeps its current behaviour: existing entries stay and the read entries are merged in.

I also move the defaults for customData and selfMemberInfo out of the field declarations and into the no-arg constructor. A freshly constructed object should still start with an empty map and a default member info, and a test should confirm that. The main test sets customData to null, reads a parcel that holds map entries, and checks that there is no failure and the entries are present.